The content class behind the web list screens has the generic name ContentLambda3. That name says nothing about what the class does, so the screen's code and its class comment are hard to follow. It should have a name that says it is the web list's content, and every use should follow.

WebListScreen builds its scaffold body by constructing ContentLambda3 with the view model, its api and state, the list, the grid and the open action, then invoking it with the padding. That class does two jobs, picked by its kind byte. Kind 0 lays out the pull-to-refresh box. Inside it, that kind builds a kind 1 instance, the grid, through the second constructor. The two constructors take their arguments in different orders, so only order tells them apart.

I am renaming the class to WebListContent and leaving its behaviour alone. Splitting the two kinds into separate classes would be cleaner, but it would be a real refactor, and I want this step to be a pure rename. Besides the class and its file, I have to update the constructor call in the scaffold, the class comment that names it, and the self-construction inside PullToRefresh.box. Other references probably exist and still need a search. There is nothing new to test. The build compiling and the list screen rendering and refreshing as before is enough.